When an abstract factory diagram is loaded and sent to GATE, several things go wrong. The SVG file's input stream is never closed. An empty diagram file makes the code throw an out-of-range error when it strips the byte order mark. In the init path, if the retry with the trimmed string fails with an I/O error, the user is told the file is missing, when really the SVG could not be initialised. Files should always be released, empty files should be handled, and failures should be reported accurately.

Both the upload path and the init path in AbstractFactoryActionBean open a FileInputStream on the diagram file and read it into a string with IOUtils.toString, but they never close the stream, so every request leaks a file handle. Each path then builds fileStringTrimmed with fileString.substring(1) to drop a leading BOM for the retry. On an empty file that call throws StringIndexOutOfBoundsException, which none of the surrounding catches seem meant to handle. In the init path, when initDocumentToGATE fails with SAXIOException, the retry with the trimmed string only catches NamingException. Any IOException from the retry therefore escapes to the outer handler, which reports it as error.noFile. That is misleading, because the file was in fact found and read.

I'll close the stream in a finally block right around the read, so it is released even if the read throws. I'm keeping the existing outer try and its IOException handling instead of restructuring into try-with-resources, which keeps the change small and leaves the surrounding flow alone. For the trim, I'll guard with isEmpty() and fall back to the string itself, so an empty file takes the normal path instead of crashing. In the init path's inner retry, I'll catch IOException and add error.initSVG, which probably needs to exist in the resource bundle, so I should check that. The SAXIOException catch has to stay ahead of IOException because it is the narrower type.

Tests should cover three cases. An empty diagram file should produce no index exception. An IOException from the trimmed retry in the init path should give error.initSVG rather than error.noFile. The stream should be closed after both success and failure.